The edit-user screen's view binding, along with several other bindings, screen classes and a test, look up their views through `R.ViewIds` instead of the standard `R.id` resource class. Other lookups in the same code, such as the dialog button in the account test, already use `R.id`. Because of this mix, these classes may not build, or may resolve to ids that do not match the views in their layouts. Every one of these view lookups should refer to the same ids the layouts declare, so binding the screens works and missing-view errors name the right view.

Right now the `bind` method of `ActivityStEditUserBinding` walks a fixed sequence of views, from `desc_container` through `v_top_bar`. For each one it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That leaves the offending id in `id`, so the error after the block can name the first missing view in field order. The pattern itself is fine. The problem is where the ids come from.

The layouts declare their views under `R.id`, and the rest of the project treats `R.id` as the id class. `AccountTest` already reads `R.id.b9` for the dialog button, yet a line earlier it reads `R.ViewIds.iv_avatar`. `R.ViewIds` is not the usual place view ids live. It is unclear what it is or whether it exists in every build. If it is missing, these classes do not compile. If it exists with different values, `findChildViewById` probably returns null for views that are really there, and `bind` then reports a missing view that is not missing. In both cases the fix is the same: read every view id from `R.id`.

I considered keeping `R.ViewIds` and making it alias `R.id`. That would leave two names for one thing, and every reader would have to check the alias. Since other lookups in these files already use `R.id`, the plain approach is a direct rename at every reference. It also means the ids always come from the class the layouts themselves populate.

The rename must not change behaviour beyond where the ids come from. The lookup order stays the same, so the first missing view reported is still the same one. Each null check and `break missingId` stays as it is. The root casts in `VideoLivePlayerBinding` and `ItemSubjectHorizontalBinding` keep their current position relative to the child lookups. That matters because their comments depend on whether a missing child or a wrong root type shows up first. Some ids have short names whose meaning is unclear, such as `Ji`, `Bb` and `ul` in `LayoutNormalFollowBinding`, `NormDetailAudioViewCard` and `NormDetailsContainer`. I still have to confirm these exist under `R.id` with the views the code expects, like a ViewPager for `ul`, before trusting the rename there.

The rename has to cover every reference to `R.ViewIds`, not only this binding. That includes the other bindings, the two screen classes that call `findViewById`, and the test. I will search the whole project for any remaining `R.ViewIds` references. Any I miss would keep the same mismatch alive. If nothing references `R.ViewIds` afterwards, whatever defines it probably needs a look, to decide whether it should remain.

For tests, `AccountTest` already exercises this path. It opens the edit screen, clicks the view found by `R.id.iv_avatar`, and expects the photo dialog. It should now find the avatar and get that far. A focused test should also inflate the edit-user layout and call `ActivityStEditUserBinding.bind`, then check that it returns a binding with every field non-null. A second test should bind against a root that lacks one of these views and check that the error names that view's id. That pins down both the new id source and the unchanged first-missing-view order.